Several files import app.services4.Service under the alias Service2, though nothing else in those files is called Service. The alias adds noise and hides which type is meant. Use the plain name everywhere this import appears so the code reads directly.

StartCollectorCoroutine imports app.services4.Service as Service2. Its nested ServiceCollector is declared as FlowCollector<Service2>, and its emit method takes a Service2 value that it copies into uiState as partnerService. The same alias appears in ServiceClickAction, ServiceGridItem, AgreementDialogContent, ServiceAgreementChecker and the partnerService field of ShowcaseComponent's state. In the files I'm touching, nothing else is named Service, so the alias resolves no clash. It only makes readers wonder whether there is some other Service they should know about.

The fix is to drop the alias and refer to Service directly. I want to do this in every file that shares the import, so the state's partnerService type and the collector's type read the same. Other aliases that seem to serve no purpose, such as BaseViewModel3 and ConfirmationEvent, get the same treatment. The work is a rename only, so behaviour does not change. Before removing each alias, I still need to check that no other Service is imported or declared in that file. No new test is needed beyond the build succeeding and existing tests passing.